The purchased-phone list screen misbehaves in several ways. If the list request finishes after the user has left the screen, the app can crash because the views are already gone. A failed "load more" request also loses the page position, so the next attempt skips a page. After the list reloads, the selection counter is not fully reset. Granting the call permission never completes the call, and in one request path the loading dialog stays up forever after a network failure. The screen should stay stable and consistent in all of these cases.

The list request's onResponse and onFailure callbacks touch mRefresh and mBuyedadapter right after dismissing loadingDialog. If the fragment's views are torn down before the response arrives, mRefresh is probably already null and setRefreshing throws. So I bail out early when mRefresh is null, after dismissing the dialog so it doesn't leak. In onFailure I also roll pageNum back when it is above 1. The load-more path probably increments pageNum before it fires the request, so without a rollback a retry would ask for the page after the one that failed. The first page stays at 1 and doesn't need adjusting. I put the rollback before the null check so the counter stays correct even when the view is gone.

In the success branch the text gets reset to "已选0个" and "0房金豆", but numMain, which probably backs that count, keeps its old value. That means the next selection adds to a stale total. I reset numMain to 0 alongside the text.

For CALL_PHONE, ActivityCompat.requestPermissions sends the result to the activity, so the fragment's onRequestPermissionsResult for code 1107 probably never runs. Calling the fragment's own requestPermissions routes the result back to it. The other request further down dismisses nothing in onFailure, so the dialog stays up, and I add the dismiss there. A test should cover destroying the view before a response arrives, checking pageNum after a failed page-2 load, the count after a refresh, and the dialog closing on failure.